The player has no way to show decoder and playback stats over the video, so users can't check things like CPU, memory, cache, battery, HDR and thermal state while watching. Picking a stats page in the More sheet should show those stats over the video.

Today PlayerControls draws, inside its player_controls Box, the open-animation overlay for video, then either the audio controls or the gesture handler, then the transient ShowText bubble. Nothing but the More sheet's own chips reads a stats selection, so even with a stats picker in the More sheet and a stats composable in place, nothing would appear over the video. I want to collect viewModel.statsPage and, when it equals 1, draw CustomStatsOverlay aligned TopStart with padding 16.dp start and 72.dp top. That keeps it clear of the top-centre ShowText bubble at 48.dp.

I place it after the gesture handler in the Box so it draws above it. I keep it in PlayerControls rather than the sheet, because the sheet closes but the overlay has to stay. Page 0 must show nothing. A test should set statsPage to 1 and check the overlay text appears once a snapshot arrives, then set 0 and check it is gone.